On the football match detail page, the assistant tab opens without knowing the match's current elapsed time. Opinion tabs that come from the match's tag list also do not react when the user logs in or publishes a comment. They keep showing stale, logged-out or pre-post content until reopened. The assistant should get the match time, and every opinion tab should refresh after login and after posting.

The tag-to-fragment factory builds the "assistant" page with a bare constructor, so that page never gets the match clock. scoreItem already exposes getCalCurrentTime(), so I hand that value over through a static factory, AssistantFrammet.newInstence, rather than calling a setter after construction. Passing it at creation probably lets the fragment keep it in its arguments, so it survives being recreated. That factory method still needs a look, or needs writing, on the fragment side. I also need to check that scoreItem is non-null whenever tag pages are built.

For the refresh problem: the login result (code 10087 is the publish path) and the separate login-success callback only notify mOpinion and chatingFragment. Opinion pages made for Constants.Score_viewpoint tags live in tagPages and are never told. I loop over tagPages at each of the three spots and call onLoginSuccess or onSendSuccess on any OpinionHolderFragment. I keep the existing mOpinion calls, since that reference may still be used on layouts without tags. The loop assumes tagPages is never null, which I should confirm. Tests should open a match whose tags include a viewpoint tab, then log in or post, and check that the tab reloads. They should also check that the assistant tab shows the time it was given.